When saving a new task is rejected by the server, or loading the device list fails, the add-task screen shows nothing. The user taps save, the save button comes back, and there is no hint that anything went wrong. The same silence happens when the devices request returns a server error as the screen opens. Any failed response should show the app's generic "error happened" message. After a rejected save the form should stay open with everything the user entered, and save should be available again, so they can retry instead of guessing.

In AddTaskRepository, each of the four request callbacks splits its `onResponse` on whether the response was successful. In the unsuccessful branch it calls `viewModel.setGlobalError(app.getString(R.string.errorHappened))` only when `response.errorBody()` is null. For a non-2xx HTTP response, Retrofit always hands back an error body, even an empty one. Our server does send one, a small JSON object with a status and a message. So that guard is probably almost never true, and a 422 on save or a 500 on devices falls through without setting any error. That fits what users see: nothing happens.

The direct fix is to drop the null check so any unsuccessful response sets the generic error. The code does suggest another route: read the error body and show the server's own message, since a different branch in the same callbacks already passes `response.message()` to the view model. I'm not doing that here. The body format on error paths isn't something I want to depend on without checking every endpoint. Parsing adds its own failure modes, and a generic message is enough to tell the user the save didn't go through. Server-specific messages can come later if they're wanted.

All four callbacks have the same guarded shape, so I change all four the same way rather than only the save and devices paths. Leaving the other two silent would just move the bug. I still need to check how the activity reacts to the global error. The rejected-save case has to leave `fabSave` visible again and must not finish the activity. I believe the save flow hides the button while the call is in flight. Whether it restores it when the error arrives or only on success needs a look, and if it's only on success, that has to change too.

The tests need a form that actually reaches the server. Right now the happy-path test fills every field inline and interleaves its assertions with the filling. I'll pull the filling into a static `fill(AddTaskActivity)` helper: Truck, High, title, invoice, comment, the four times and both places. The happy-path test then calls it and asserts the displayed values afterwards, which it can still do because the fields keep their text. The new failure test reuses the helper. That way, validation like "Delivery address is required" can't short-circuit the save before the server is hit.

The rejected-save test opens the list and taps add to open the add screen. It fills the form, makes the fake server answer `add_task` with 422 and an error body, taps save and lets the server settle. It should pin down three things: the latest toast equals `getString(R.string.errorHappened)`, `fabSave` is `View.VISIBLE`, and `isFinishing()` is false. That covers the message, a save the user can retry, and a form that is kept. The body need not be non-empty, because even an empty body would come back as a non-null error body.

The second test makes `get_devices` answer 500 with a body before the list opens, then opens the add screen and checks the same toast text. It doesn't touch the form at all. The failure happens on open, and that's the path where the user would otherwise just see an empty device picker with no explanation.